The box device manager no longer fits the code around it. It reads cached boxes as download-task rows and reports device changes as directory entries. It also still calls the old anonymous-id, default-name, server-address and database helpers, which have since been reworked. The manager should work with per-user device records and proper device-change data, and should take this phone's id from the new phone-id helper. Other parts of the app also need to get from this manager a box's partitions, the current box, the list of real boxes, and a stable id for this phone.

Today the manager uses CachedDownloadTask for what are really device-per-user rows from XZBDeviceDatabaseManager. It uses DirEntry to carry device id, name and status in change events. Both types are misnamed for this job, and the surrounding code is moving to DBDeviceUserInfo and DeviceEventData. Several calls also target helpers that have been renamed or replaced: queryDevices, insertDevice, saveDevice, deleteDevice, requestReplace, DeviceNameFormatter.getAnonymousUserId and formatDefaultName, and UrlConfig.DEFAULT_SERVER_IP. I want the manager to speak the new vocabulary throughout. The logic stays as it is.

The type swap is mostly mechanical. loadCurrentUserDevice and handleAnonymousUserData switch to queryDevicesByUserId. createDeviceFromDb takes a DBDeviceUserInfo and reads getDevicePid for the pid. Null deviceType and operationType still become empty strings, and a cached device still starts as not found in the LAN, with online status 2 and STATUS_UNVERIFIED. collectServerDevices and updateServerDeviceData build DeviceEventData with the same status rule: 1 when onlinestatus is 1, otherwise 2. The local user id now comes from DeviceNameFormatter.getPhoneId, which creates a dashless UUID once and keeps it in AppPreferences. Default names come from getDefaultName, which gives "下载宝" plus the last four alphanumerics of the id, upper-cased. The INVALID_IP fallback points at UrlConfig.dtHost and keeps port 9292.

One change is more than a rename. When a device is added with toPersist, I call updateDevice instead of insertDevice. The point is that a box already in the table shouldn't be inserted twice. I still need to confirm that updateDevice also inserts when no row exists yet. If it doesn't, first-time persistence breaks. handleAnonymousUserData keeps its null check. If queryDevicesByUserId returns an empty list rather than null for "nothing stored", the anonymous substitution request via requestSubstituteAnonymousId would fire needlessly. That return convention needs a look.

I also add thin accessors so other callers don't reach into internals. getDeviceDetails and getPartitionDevicesByXZBId both go through getPartitionsByXzbId. The second is synchronized and returns a copy, so callers can iterate without racing later edits. getCurrentDeviceInfo wraps getCurrentDevice, and getXZBDeviceList wraps getRealDevices. I could have made callers use the existing private-ish names directly. Named entry points keep their call sites stable while the internals keep moving.

getUniqueMobileId is a separate id from getPhoneId. It reads QuickAccessHelper's stored unique id. If that is empty, it hashes a random UUID with HashUtils, stores the result and returns it. I keep the two ids separate on purpose, because they live in different stores and likely feed different consumers. Merging them would silently change what the box sees for one of them. The edge case is the first call: the id must be written before it is returned, so a second call gives the same value.

A test should pin several behaviours. getUniqueMobileId and getLocalUserId must each be stable across calls. createDeviceFromDb must map devicePid to pid, turn null type fields into empty strings, and mark the device unverified. collectServerDevices must emit status 1 only for online boxes and 2 otherwise, with upper-cased ids. The INVALID_IP case must yield dtHost and 9292. A device name must be derived as "下载宝445A" from "00:11:22:33:44:5a" when no alias is given. getPartitionDevicesByXZBId should hand back a list that doesn't change when the manager's own list does.